On the contact-date screen for my tickets, a failed confirmation shows the error dialog, but afterwards the toolbar back icon and the date and hour pickers stay disabled. Only the confirm button works again, so the user cannot go back or correct the date or time. The back-press handling also outlives the screen. All controls should be usable again after an error, and back handling should last only as long as the screen's view.

In the failure branch of the confirmation observer, I show the dialog, hide `progressBar`, and re-enable only `btnConfirmContactDate`. The submit path probably disables `ivToolbarIcon`, `clContactDateContainer` and `clHoursContainer` as well, though I still need to check that. If it does, nothing turns those back on after a failure, and the user is stuck on the screen. So I re-enable all three next to the confirm button, mirroring whatever the submit step turns off. I also need to check the success path and any other place that disables these controls. That keeps them consistent.

Separately, `onBackPressedCallback` is registered with `requireActivity()` as its lifecycle owner. That ties it to the activity, so it stays active after the fragment's view is destroyed, and a recreated view can register it again. Registering with `viewLifecycleOwner` scopes it to the view. A test should force a failed confirmation and assert that the icon, the date container, the hours container and the confirm button are all enabled. It should also check that back handling stops once the view is destroyed.